The tab strip's setters carry a stray "2" suffix: setCustomTabColorizer2, setDividerColors2 and setSelectedIndicatorColors2. The SlidingTabLayout methods that forward to them have no suffix. The strip's names should match the layout's, so the API reads consistently and is easier to follow. Behaviour should not change.

TabStrip exposes three setters. One stores a custom colorizer. The other two store divider or indicator color arrays and drop any custom colorizer. All three call invalidate. SlidingTabLayout has same-named public methods without the "2" and simply forwards each call. The suffix serves no purpose I can find. It looks like a leftover that makes the pair harder to read and search. I'll rename the three TabStrip methods to the plain names and leave their bodies untouched.

The callers in SlidingTabLayout have to be updated in the same step, or the build breaks. I should also search the project for any other reference to the old names. This is a good moment to tidy the nearby magic numbers too: the SDK checks 11 and 14 and the scroll state 0 can use the named constants, with identical values and therefore identical behaviour. There is no new logic to test. A compile plus a quick check that setting divider colors still clears a custom colorizer is enough.